The HTTP code in FavoriteVideosUpgrader, and in several other classes, calls the HTTP library through short names like e.z, e.b0, z.a_2, i(), a() and n(). Nobody can read or maintain calls like that. They should use the library's public okhttp3 API, Request, Response and ResponseBody with url, build, body and string, while behaving exactly the same.

FavoriteVideosUpgrader builds a YouTube videos request with z.a_2, sets the URL with i(url) and builds with a(). It runs the request through OkHttpTask and reads the body with response.a().n() before parsing it as JSON. The callback type comes from OkHttpTask.TaskCallback, so this file's callback has to move to okhttp3.Response at the same time as OkHttpTask. The same goes for ImportYouTubePlaylistDialog, or the build breaks. The mapping is one-to-one: z.a_2 becomes Request.Builder, i becomes url, a on the builder becomes build, a on the response becomes body, and n becomes string.

I keep the control flow as it is. A null response or body still clears loading and returns, and the try block still parses the string. No other refactor rides along, so behavior stays identical. A test should check that a good videos response still parses and that a null response resets loading.